The complaint form's view model exposes its submit-click and submit-enabled LiveData as raw, untyped MutableLiveData. Observers get plain Object values and have to cast them, and nothing stops a wrong type from being posted. Both fields and their getters should carry their real element types: the form state for the click, a Boolean for the enabled status. This matches the other form view models, which are being tightened the same way.

ComplainViewModel currently declares complainSubmitButtonClick and complainSubmitButtonStatus as raw MutableLiveData. It creates them with raw constructors in its constructor and returns them raw from getComplainSubmitButtonClick and getComplainSubmitButtonStatus. Because of the raw types, every observer probably casts the emitted value, and a setValue with the wrong type would compile without complaint. The click channel most likely carries the ComplainFormState held in complainField, and the status channel carries whether the submit button is enabled. So I type them MutableLiveData<ComplainFormState> and MutableLiveData<Boolean> and use the diamond operator in the constructor. I could leave the fields raw and add typed getters, but that keeps the hole open for anyone using the public fields. Typing both the fields and the getters is the same pattern I'm applying to DepositRequestViewModel, FixedDepositViewModel and PaymentActionsViewModel.

The public API gains generics, so I still need to check the callers. Observers that cast may now hit redundant-cast warnings, and any code that posts a non-Boolean or non-form value will stop compiling, which is the point. A test should observe both LiveData and assert that the status emits Boolean values and the click emits the same ComplainFormState instance as complainField.